The storage settings screen is out of step with the shared UI helper class now being consolidated. It still calls old helper names for building GET requests, reading tags out of the router's XML replies, styling rows and labels, creating and limiting input fields, encoding form values and closing the loading dialog. Other settings screens use different names for the same jobs. The screen should use the one agreed helper vocabulary and keep behaving exactly as it does now: the same fetched values, 32-character limits on username and password, the same encoding of submitted values, and a single loading dialog.

Today SettingStorageSetting leans on a set of helper names: UiUtils.createGetRequest for the mark_set_sd.w.xml fetch, UiUtils.extractTag to pull rlogin_username, rlogin_pwd, sd_st, usb_st, wan_ip and sd_mode out of the reply, applyRowStyle, setLabelWidth, createInputField, setInputWidth and configureEditText to build the rows, UiUtils.encode for r_user and r_pwd, and LoadingDialog.hide in five places. The helper class is being rewritten as one documented UiUtils with a single name per job. The neighbouring screens show the same drift. SettingNetworkLayout uses applyTheme, byteLength, newPost and escapeParam. SettingWifiSetting uses applyInputFilter, calcTextSize and createGetRequest. So this screen has to move to the shared names: createGet, applyLinearLayoutParams, setFixedWidth, createInput, setMaxLength, applyInputStyle, encodeValue, and LoadingDialog.dismiss.

For tag extraction I call XmlTextUtils.extractBetween directly rather than keeping a UiUtils wrapper. The consolidated UiUtils itself imports XmlTextUtils, so that is where the between-tags parsing lives. A thin forwarding method in UiUtils would just be another name to drift. The other screens add the same import, so this one follows suit. The import lands among the com.sydalia.ui imports, which is fine.

Most renames are mechanical, but some need a closer look. setInputWidth(usernameInput, 32) becomes setMaxLength(…, 32). I need to confirm the old helper really capped the character count and did not size the view. SettingWifiSetting already passes a maxLength to setMaxLength, so that reading is probably right. applyRowStyle becomes applyLinearLayoutParams, which gives a view parent width and content height. I should check that the old row style did nothing more, such as margins or background, or the rows will look different. setLabelWidth becomes setFixedWidth, still with labelWidth. That matters because the spacer label under the password field relies on the same width to line the show-password checkbox up with the input column.

Encoding needs care. r_user goes through CgiClient.addParam, but r_pwd goes through addRawParam, so whatever encodeValue produces is sent as-is. If encodeValue differs from the old encode, passwords with spaces, ampersands or non-ASCII characters would reach the router differently. SettingNetworkLayout also moves escapeParam to encodeValue, so the unified helper has to satisfy both callers. I still need to check its output against what set_sd.xml expects. For extraction, applyStoredSettings reads RouterSettings.rloginUsername and rloginPwd, and the UI thread consumes sdMode, finalValue, ipValue and modeValue. I need to know whether extractBetween returns null or empty when a tag is missing, and whether the old extractTag did the same. Otherwise a firmware reply without usb_st could start throwing. The stored-mode parse already falls back to -1 when unparsable, so that path is covered.

The loading-dialog comment says hiding first leaves only one dialog open and the fetch thread hides it again. dismiss must keep that contract. It has to be harmless when no dialog is showing, since init calls it right before show. It also has to close the dialog on the failure, auth-lost and apply-result paths, all of which run on the UI thread via runOnUiThread. Beyond this file, every other caller of the old UiUtils names and of LoadingDialog.hide has to move in the same step, or the project will not build.

Tests should cover five behaviours. Extracting each of the six tags from a sample reply gives the expected strings, and a missing tag behaves predictably. The username and password fields reject a 33rd character. Encoding a password with reserved characters gives the same form body as before. Calling dismiss with no dialog open does nothing. After the fetch finishes or fails, exactly zero loading dialogs remain.